The class loader that defines classes from raw bytes is hard to read because its parameters and locals have meaningless names such as `s`, `abyte0`, `class1` and `flag`. In `makeClass` a boolean named `flag` sits right next to one named `trusted`, so it is unclear which does what without tracing the calls. I want the naming cleaned up so a reader can follow the loading, resolving and native-method checking logic at a glance. Behaviour, exception messages and the public method signatures seen by callers must stay exactly as they are.

The loader works like this today. `loadClass(String)` forwards to `loadClass(String, boolean)` with resolving turned on. That method first checks the `classes` cache. For anything other than `glue_class`, it then tries `findSystemClass` and swallows the `ClassNotFoundException`. Next it looks up raw bytes in `raw_classes` under the name plus ".class" and throws `ClassNotFoundException` with the name if nothing is there. It then decides whether the class is trusted, using `mot_sm` when the current security manager is an `sm`. Finally it calls `makeClass`, caches the result and returns it. `makeClass` calls `defineClass`, optionally calls `resolveClass`, and for untrusted classes reads the declared methods through the glue class's `declared_methods`. It calls `checkNativeClass` once for each native method it finds.

The problem is readability rather than logic. `s` is always a class name, `abyte0` is always the class file bytes, and `class1` is always the class being returned. The worst case is `flag`: in `makeClass` it sits beside `trusted` as a second bare boolean, and only the trailing comment on `resolveClass` reveals its meaning. It is the same `resolve` parameter that `ClassLoader.loadClass(String, boolean)` defines, so naming it that way matches the platform convention. I will use `name`, `data`, `cls` and `resolve` consistently across `add_raw_class`, `makeClass` and both `loadClass` overloads.

I am deliberately keeping this to renaming. The code invites other tidy-ups. `cls` is set to null and then immediately assigned from `defineClass`. It is reset to null again before the system-class lookup. The empty catch around `findSystemClass` could arguably be restructured. Touching any of these mixes a behaviour review into what should be a mechanical change, and the trust and native-check flow is sensitive enough that I do not want its control flow altered here. The field names `glue_class`, `mot_sm`, `raw_classes` and `classes` also stay as they are. They may be referenced from elsewhere, and renaming them is a separate decision.

On edge cases, I need to make sure the new names do not shadow anything. None of the fields are called `name`, `data`, `cls` or `resolve`, so field accesses such as `glue_class` and `mot_sm` still resolve to the same fields. `ClassLoader` has a `getName` method in newer JDKs, but a local named `name` does not interfere with method lookup. Parameter names are not part of the Java signature, so callers of `add_raw_class` and `loadClass` are unaffected. Any reflection that reads parameter names would probably be the only exception, and that seems unlikely here.

Nothing outside this file should need to change. The exception messages are built from the same value in the same places, whether that is the bare name or the "Could not read the methods of ..." prefix. The existing comments still fit; "resolve the class" now reads naturally next to the `resolve` parameter.

Tests should pin down that behaviour is identical. A second `loadClass` for the same name should return the cached instance. A system class should come back from `findSystemClass` without touching `raw_classes`. A missing entry should raise `ClassNotFoundException` carrying the requested name. `resolve` set to false should still define the class. With an `sm` installed and untrusted classes, `checkNativeClass` should receive the class name once per native method. The glue class should bypass both the system lookup and the native check.